In the guessing game list, tapping one of a row's three boxes shows the result at once: the gold and stone coins, the win animation and sound, and the row is queued for removal. This happens even when the play never goes through, for example when the server answers "Not enough balance!" or the device is offline and "No Internet Connection!" appears. The player sees where the gold is for a game they have not paid for, and the row can disappear anyway. The result should appear only after the server has accepted the play. Removing the row should also take out the game that was actually played.

Each of the three box click handlers works the same way today. If there is no connection, it shows "No Internet Connection!". Then, whatever the outcome, it plays the sound and starts the blink animation on whichever box holds "Y". It swaps all three images to bitcoin_gold or bitcoin_stone, clears the three click listeners and calls refresh(position). It also starts a thread that waits 2000 ms and sets the images back to question_mark_icon. None of this waits for the server. The response handler shows the server's message in its success branch and sets okToPlay to true, but by then the answer has already been shown. When the play is refused or offline, the user still sees the result, and the row is still queued for removal.

The cause is ordering. The reveal is tied to the tap rather than to an accepted play. I want to keep the reveal code as it is, including the images, animation, listener clearing and the delayed reset to question marks, and only move when it runs. I'll wrap each handler's reveal in a Runnable stored in a field, reveal, and call reveal.run() in the success branch right after the progress dialog is dismissed and before myDialog shows the message. An alternative is to gate the reveal on okToPlay inside the click handler. That doesn't work, because the handler returns before the response arrives. Moving the whole reveal into the response handler would not work either, because it needs the holder1 views and the box values captured in the click. Building the closure in the click and running it from the response keeps each handler's own playSound target.

The field is shared across rows, so the most recent tap wins. That seems acceptable as long as only one request is in flight at a time. The progress dialog is probably what prevents a second tap while a request is pending, and that still needs a check. The listeners are now cleared only inside the reveal, so a refused play leaves the boxes tappable. I think that is right: the user can top up and try again. The offline path now shows its dialog and reveals nothing. I also need to confirm that the success branch only ever runs after one of these clicks has assigned reveal, because otherwise run() would hit a null.

refresh currently takes the row position from getView. Its thread removes entries from str_name, str_price, str_win and the other lists at that index later, on the UI thread. With the reveal now delayed until the network answers, the list is more likely to have changed before removal runs. A stale index would then remove the wrong game. I'll change refresh to take the game id (guessing_game_id) and look up the index with str_id.indexOf(id) at the moment of removal. Each of the three handlers passes the id instead of the position.

The tests should pin down three cases. A refused play shows "Not enough balance!" and the chosen box stays question_mark_icon. With no active network, "No Internet Connection!" appears, the image stays question_mark_icon and the player's coins are unchanged. For a successful play, the existing test should assert the win dialog ("You won 50 coins!") first and only then check that the box shows bitcoin_gold. That order matches the new sequence, where the result appears on acceptance rather than at the tap.